The schedule-appointment screen's view model no longer builds. Its navigation events (to the facility calendar, popping back to it, and to the available-appointments list) use argument names that the navigation event and destination types don't accept. It should compile again and navigate exactly as before.

Two places in ScheduleAppointmentViewModel build navigation events. One sends UiEvent.PopToAndNavigate with a FragmentDestination for facility_calendar_fragment_nav, popping inclusively to that same id. The other sends UiEvent.Navigate to facility_available_appointments_fragment_nav. Both carry a bundle. They pass named arguments id, popUpToId and inclusive, which probably no longer match the parameter names on FragmentDestination and PopToAndNavigate. The other view models are being aligned on fragmentId, popToId and isInclusive, which points to those being the declared names. I fix the call sites rather than adding aliases or defaults to the shared types, because the other callers are being moved to the current names and changing the types would break them.

The behaviour must not change. The destination ids, the bundles and the inclusive flag set to true all stay exactly as they are. AvailableAppointmentsViewModel still passes popUpTo, so it probably needs a look too. A test should check that the emitted PopToAndNavigate uses the calendar id both as the fragment and as the pop target, with isInclusive true. It should also check that Navigate targets the available-appointments fragment with the expected bundle.